When the navigation data for the playlet text screen fails to load, the failure is silently swallowed, so the user sees nothing and gets no hint as to why. Show a short message, "导航暂时无法获取", when this load fails.

In PlayletTextFragment the loadTask has an onError handler whose comment says load exceptions are ignored. Its body only calls Objects.toString on the error and throws the result away, so a failed load leaves the screen as it was with no feedback. Judging by the wording, this task probably fetches the navigation data. The fix is to replace that no-op with a toast: ToastUtils.show(requireContext(), "导航暂时无法获取"), importing ToastUtils from the toast package. I also update the comment so it no longer claims the error is ignored.

I use requireContext() to match the fragment API, but it throws if the fragment is detached when the callback runs. I still need to check whether onError is tied to the fragment's lifecycle or can fire after detachment. The success path stays untouched. A test should force the load to fail and check that the toast appears, and check that no toast appears when the load succeeds.